A few lines in the online payment test run past the project's line-length limit. These are the assertions on the step dots before and after a swipe. They should be wrapped to fit, along with the matching long lines in the ramadan test, so the test sources read consistently and pass the style check. Test behaviour must not change.

In OnlinePaymentTest, two lines run long. Each is an assertEquals that compares the expected dot pattern, listOf(true, false, false, false) before the swipe and listOf(false, true, false, false) after it, with FromHome.drawnDots(dots, dots.selectedColor). The ramadan test has the same problem in its KDoc, two comments, and the assertEquals on the bar and band colours. These get rewrapped in the same pass, so the limit is probably around 100 columns.

I break each call after the expected list and indent the drawnDots call as a continuation. I leave the arguments and the call alone rather than pulling the dots into a local variable. That keeps the edit purely a matter of layout. Both assertions keep their meaning: one selected dot out of four, moving from the first to the second after FromHome.swipe(pager). No test assertion needs to change. The existing tests should still pass unchanged.